The withdraw-unlock dialog is hard to read and maintain. Its fields carry dollar-sign names (`$$delegatedProperties`, `loginDialog$delegate`, `foregroundViews$delegate`). Its anonymous listeners and timers reach the dialog's own methods through a set of static `access$…` bridge methods instead of calling them directly. Both make the code noisy and easy to misread.

I want plain field names and direct method calls from the inner classes, with no change in behaviour. That means the same ad-request cooldowns, the same delayed result display and the same data-error timeout. Related views and dialogs are getting the same cleanup, so the codebase stays consistent.

Today the dialog keeps its two lazily built members in fields named `loginDialog$delegate` and `foregroundViews$delegate`. It also keeps a `KProperty[]` metadata array called `$$delegatedProperties`, which the static initializer fills. The getters `getLoginDialog()` and `foregroundViews()` read through those fields. The anonymous classes never call the dialog directly. The config-check callback, the `Handler` `Runnable`, and the 4300 ms `Observable.timer` `Consumer` each go through static helpers: `access$requestAd`, `access$showResult` and `access$showDataError`. A fourth helper, `access$foregroundViews`, sits alongside them. Every one of these bridges simply forwards to an instance method, so the indirection adds nothing but noise.

The fix is to name the fields after what they hold: `loginDialog`, `foregroundViews` and `delegatedProperties`. I also want to delete the four bridges and let the inner classes call `requestAd()`, `showResult()` and `showDataError(...)` directly. Java resolves an unqualified call inside an anonymous class to the enclosing instance when the anonymous type has no member of that name. `Runnable` and `Consumer` certainly have none. I still need to confirm that the listener type hosting the `requestAd()` calls doesn't declare a `requestAd` of its own. If it did, the call would silently bind to the wrong method.

I could keep the bridges and only rename the fields, but that leaves half the clutter in place. I could also write the calls as `UnLockNewWithdrawDialog.this.requestAd()`. That is unambiguous, but it is wordier than needed when there is no shadowing. The sibling classes get the same treatment: `RouterView`, `TreasureActivity` and `InSearchView` drop the `$delegate` suffix, and `SignInDialog` drops its access helpers in favour of direct field access. Doing the same here keeps things uniform.

Having a field and a method both called `foregroundViews` is legal in Java and reads fine at the call sites. All the renamed fields and deleted bridges are public, though. Before removing them I have to search the project for outside references to `loginDialog$delegate`, `foregroundViews$delegate`, `$$delegatedProperties`, and any of the `access$` methods, especially `access$foregroundViews`. The static block still builds the property reference named "loginPd" with `getLoginPd()`. I'll leave that string alone here since it is metadata, but it doesn't match `getLoginDialog`, and that deserves a separate look.

The behaviour has to stay identical:
- When `isOpenOne` is false, `requestAd` fires immediately.
- When it is true but `isOpenTwo` is false, `requestAd` fires only if more than 60000 ms have passed since `getLastShowAdTime()`. Otherwise the remaining whole seconds are shown.
- The third step uses the same arithmetic with a strict 120000 ms threshold.
- `showResult` still runs after the `postDelayed` delay `j`.
- The timer still passes `UniqueIdRegistry.instance.getIdSlot46()` to `showDataError`.
- `foregroundViews()` still returns three slots that stay null until `onActivityCreated`.
- `dismiss` still clears disposables and unregisters from `EventBus`.

A test should pin down the cooldown boundaries. It should check that exactly 60000 ms elapsed does not request an ad, while 60001 ms does, and do the same at 120000. It should confirm that the 4300 ms timer triggers `showDataError` with the slot-46 id, and that the delayed `Runnable` reaches `showResult` on the dialog instance. Finally, a compile of the whole project confirms that nothing else still references the old names.